The VIP survey screen should record choice actions differently. Selecting a choice should be stored directly as choice type 0, but only for a known participant. The ignore-choice action should be recorded as type 3 in the background, also only for a known participant. The save and ignore-selection actions should stop recording anything.

Today each survey callback maps one-to-one onto a fragment method. onChoiceSelected launches a coroutine and calls viewModel.selectChoice with 0. saveChoice uses 1, ignoreSelection uses 2, and ignoreChoice uses 3. Only the first two check that participantId is not blank. The new mapping is different. A plain selection should be a direct, guarded write of type 0. Ignoring a choice should be a guarded, launched write of type 3. The save and ignore-selection paths should write nothing. Types 1 and 2 are probably being retired or handled elsewhere, which still needs a look.

Rather than rename the methods, I am rewiring the composable's callbacks. onChoiceSelected goes to saveChoice, which now writes 0. onIgnoreChoice goes to onChoiceSelected, which now launches the write with 3. onSaveChoice and onIgnoreSelection go to ignoreSelection and ignoreChoice, whose bodies become empty. This rewiring makes the method names misleading, so the cross-wiring needs a careful review before it lands. Tests should check which index each callback sends, that nothing is sent for a blank participantId, and that the two emptied callbacks make no viewModel call.